The test helpers each carry their own copy of the "tap like a user" routine and the settle-before-screen routine. They also make up for a short await timeout with local retries. One shared version of each is wanted, so that the double-tap timing behaves the same in every test and is kept in one place.

In Tap.tap, Screen.tap, DetailViews.tap and MarketViews.tap the same steps repeat. Each copy calls TestApp.forgetTaps, spins until the wall-clock millisecond changes, then calls performClick. The reason is that the app's double-tap guard can be asked twice for one tap, and starting at a fresh millisecond keeps both checks close together. DetailViews and MarketViews also copy settle, and they wrap TestApp.await in a three-try loop because the 10 s limit is too short on a busy machine. If the copies drift apart, taps start getting dropped in some suites and not in others.

I am moving tap and settle into TestApp and having every helper delegate to them. I am also raising the await limit in TestApp and in WatchSteps to 30 s, with matching messages, so the retry loops can go. Tap keeps its own logic for picking the view from the open dialog or else the activity, and only hands the final click over. Tests should still see one tap taken when a guard is asked twice.